On the login screen, rotating the device or otherwise recreating the activity throws away the phone-number input screen and puts a fresh one in its place, so whatever the user typed is lost. Recreation should bring back the existing screen with its state intact.

In onCreate of LoginActivity, a new PhoneInputFragment replaces whatever sits in R.id.introFrame on every call, including after a configuration change. The FragmentManager has already restored the previous fragment from the saved state by then. That replace drops it and installs a blank one, which is why the user's input disappears. Because it is a replace, fragments don't stack up, but state is still lost, and any fragment the user has moved on to in that frame is probably swapped back to phone input too.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning first creation. I prefer that to checking findFragmentById, since the frame may legitimately hold another fragment after recreation. The comment needs rewording to say the fragment is added only on first create. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the same restored fragment, with its entered text, is still there and was not replaced.